TextComponent and several related classes find their own framework classes by string name at runtime, each with its own cached static field and a private helper. This is verbose, copied from place to place, and fails only at runtime if a name is mistyped or a class is renamed. The lookups should be plain compile-time class references, so errors surface when building and the duplicated boilerplate goes away.

TextComponent sets up its inputHandler field by asking EWT.getDefaultProperty for the TextInputHandler class. That class is obtained through a lazily filled static field, textInputHandlerClass, which the private loadClass helper fills. The helper calls Class.forName on the string "de.selvirix.ewt.impl.j2me.TextInputHandler" and turns ClassNotFoundException into NoClassDefFoundError. This is the old javac-style workaround for class literals. Other classes carry the same idiom: ContainerBuilder, ComboBox with its GETCLASS helper, and EWTMidlet's skin and input handler lookups. I'm replacing all of these with class literals such as TextInputHandler.class. The toolchain probably supports class literals now, so a separate cache plus helper gains nothing.

The key must be the same Class object wherever it is used. EWTMidlet stores the default handler under that class, and TextComponent reads it under the same class, and Class.forName and a class literal give the same Class object, so the two need not change together. Both now use TextInputHandler.class, so they match. Once the change is made, the static field and loadClass are dead code in TextComponent and can go. A test should check that a TextComponent picks up the handler EWTMidlet registers, for example NumPadInputHandler.